The adapter class names in the home avatar and background screens do not match what the classes hold. The background item list is built from a class named like an avatar item adapter with a "2" suffix. The avatar category list uses another "2"-suffixed avatar class. Some names are also swapped between the category list and the category-item list. Readers of AvatarStateObserver and the shared click handler cannot tell which adapter backs which tab. The goal is for each adapter's name to say what it lists, with no change in behaviour.

When the avatar tab is selected, AvatarStateObserver builds the category list from AvatarCategoryAdapter2, passing the categories flow's load callback and a DispatchingLambda2. When the background tab is selected, it builds the items list from HomeAvatarItemAdapter2, passing the items flow's load callback and a NavigationCallback. That second class binds BackgroundItem values, uses HomeBackgroundItemAdapter$ViewHolder and HomeBackgroundItemAdapter$1, and exposes onItemClick. It is a background item adapter in everything except its name. The ClickListener dispatcher has the same mix-up. Case 12 casts to AvatarCategoryAdapter but works with HomeBackgroundCategoryItemAdapter$ViewHolder. Case 9 casts to HomeAvatarCategoryAdapter while its holder is HomeAvatarCategoryItemAdapter$ViewHolder. The holder and diff-callback class names already say which adapter each one belongs to, so I am renaming the adapters to match them.

I could leave the names and add comments, but the casts in ClickListener would still read wrong. Renaming the classes consistently is clearer. In this observer, both construction sites move to the new names. The constructor arguments, the PagingAdapterBinder wiring, the bind call and the final argument 12 all stay as they are. The renames chain into each other: the old HomeAvatarCategoryAdapter becomes HomeAvatarCategoryItemAdapter, which frees that name for the category list. So every reference in the project has to move in the same step, including ClickListener cases 8, 9, 12, 13 and 14. A stale reference would compile against the wrong class or fail to compile.

Behaviour should not change. A test, or at least a manual check, should confirm three things. Switching tabs still installs a category adapter on the avatar side and an item adapter on the background side. Category clicks still reach onCategoryClick. Item clicks still reach onItemClick with the item and its position.